Paging on the answer choiceness screen is unreliable. When load-more pulls cached answers from the local database, those rows seem to be added to the list twice. When a load-more fails (no network, network error or a bad response), the page counter still moves forward, so the next attempt skips a page. The loading dialog on the first load also does not appear when it should. Pages should load in order, with no duplicates and no gaps, and the first load should show the progress dialog.

In the load-more branch (index = 2), when getAnswersFromDB(page) returns rows, the code adds them straight into adapter.getReplies() and then sends INIT. The other paths probably set `answers` and let the INIT handler merge them into the adapter, so this path likely adds the DB rows twice. The fix is to assign `answers = pageAnswers` and let INIT do the merge, as I expect the network path does. I still need to check the INIT handler to confirm it reads `answers` for index 2. The page counter is probably bumped before this block. Every failure exit leaves the counter advanced. Those exits are: no network in the DB-miss case, the two error callbacks, and the JSONException catch, which only prints the stack trace. Rather than moving the increment to every success path, I decrement `page` in each failure branch for index 2. I also route the JSONException to onError(e, method) so that a parse failure gets the same stop and rollback as any other error.

The progress condition is inverted: it only shows the dialog when one is already showing. It should check for !CommonUtils.isProgressShowing(). A test should cover three things. First, a failed load-more should leave `page` where it was before the attempt. Second, a DB hit should add each row to the adapter exactly once. Third, an initial load with no dialog open should open one.